The playlist expansion code in this manager, like its sibling playlist managers, calls broadcastError with explicit (String) casts on null arguments. The casts add noise and make these error paths harder to read. The wanted outcome is plain null arguments, with the same error broadcasts and status updates as today, and matching the cleanup in the other managers.

When expansion is cancelled or fails, the expand branch stores a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and calls broadcastError with a null first argument. The second argument is the playlist id, or null when there is no playlist. Each of those nulls is cast to String. A cast like that is normally only needed when the method is overloaded and a bare null would be ambiguous. Before I drop the casts, I still need to check broadcastError's declarations in this class. If another overload accepts a reference type in the same position, the bare calls would not compile or could bind to a different method. The same cast cleanup is happening in the sibling PlaylistManager classes, which suggests the casts are redundant there as well.

I am keeping every call site and only removing the casts. I am not adding a typed constant or a helper, which would spread the noise instead of removing it. The statuses stored, the ids passed, and the early returns all stay as they are. A test should confirm that the class compiles and that the cancelled and error expansion paths still broadcast an error with a null message and the expected playlist id, or null when there is no playlist.